The track list screen for the audio player no longer lines up with the player, playlist and cache classes it uses. It refers to names and calls that those classes do not provide in that form, so it does not build. Its long-press menu also offers almost nothing: there is no way to play, pause, stop or restart a track, or to download a track, cancel a download or delete one. Its download states never match the cache either. The screen should build, connect to the download cache, keep each track's shown state in step with the cache and player, and offer those actions where they make sense.

The screen is out of step with the classes around it in several small ways. It sets `theExpander.state`, but the expander's field is now `expandState`. It uses `CacheItem.State`, but `CacheItem` now declares its states as `CacheItem.Status`, with the same values from NONE through STOPPED. It calls `getPrefix()` and `newLoadIntent(...)` on the playlist manager where the names are now `getActionPrefix()` and `createLoadIntent(...)`. The dialogs and the refresh action use short builder and compat names whose meaning is unclear: `c.a`, `.a(...)`, `.b(...)`, `.c()` and `g.a`/`g.b`. I want these spelled with the real support API: `AlertDialog.Builder` with setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and `MenuItemCompat.expandActionView`/`collapseActionView`. Each of these is a rename only, and the behaviour stays the same.

The bigger gap is the cache. The context-menu handlers already branch on `theAudioCacheService`, and when it is null they fall back to starting `AudioCacheService` with an intent. But the screen never binds to the cache service, so that reference probably stays null, and the direct path is unused. I'll bind in the start path right after the audio service bind, guarded by `theCacheServiceBound`. In the stop path I'll unbind and clear the flag myself, as the audio service block does, because unbindService does not call onServiceDisconnected. The connection object and flag are probably declared elsewhere in the file, and I still need to check that they set and clear `theAudioCacheService`.

The list should reflect the cache's state for each track, and `CacheSyncTask` already does that reconciliation. It pins downloaded items whose file is there, resets missing ones to NONE, starts queued downloads when automatic downloads are allowed, and marks stale PLAYING or STREAMING records as STOPPED. I'll start a fresh task, with its owner set to this activity, at the end of the callback that kicks off the cache loader. I'm not adding a separate refresh path, because by that point the service and playlist are in hand.

The menu only adds its alarm and share entries today, although handlers exist for groups 11 to 19. I'll add an entry only where its handler can act, so no entry is a dead end. Play appears when `thePlaylist.canPlay`. Pause, stop and restart appear only for the service's current index on this playlist while it has a track, and pause also needs the track to be playing. Download-and-play and download appear for remote, non-live tracks. Cancel appears for QUEUED or DOWNLOADING records, and delete appears when `isCached` is true. A null item returns after the existing entries. The cache checks need the bound service, its map and a non-null uri, so when the service is not bound those two entries simply don't show. The playing checks rely on `isPlayingCurrentPlaylist()` being evaluated first, and I should confirm it covers a null `theAudioService`.

The intent strings used for the cache need care. The cache loader, downloader and cache-service actions and extras move to the `com.example.player` prefix. The playlist extras keep `com.valtavel.khaled.aljelel`, which matches the prefix the audio service declares. I still need to check that the cache loader, `FileDownloader` and `AudioCacheService` really read the new names. Otherwise the fallback requests and the cancel request would be ignored without any error.

A test should check the menu against known states. A remote, non-live track gets both download entries, and a live stream gets neither. A QUEUED or DOWNLOADING record offers cancel, and a cached track offers delete. Pause appears only while the current track plays, while stop and restart appear for the current track whether playing or paused. After a stop, the cache service should be unbound and the flag false, so the next start binds again. The sync should leave at most one record marked playing.